Several listener callbacks across the app still carry auto-generated parameter names like i, l, i1 and i2, which hide what each argument means. The bill payment sublist's onItemClick should use meaningful names so readers can tell the list position from the row id without looking up the interface.

Right now onItemClick in BillPaymentChildActivityPresenter takes (adapterView, view, i, l). It uses i twice: as the index into childList for the analytics event and again when it puts the Parcelable under "billpayment_detail". Nothing is broken. The problem is that i and l give no hint that one is the adapter position and the other the row id. That matters because indexing childList by the id instead of the position would be an easy mistake, though the compiler would reject the long id as an index to get. I'll rename them to position and id, which match AdapterView.OnItemClickListener's own naming, and update both childList.get calls to use position.

Behaviour stays the same. The intent target, the bundle key and the analytics strings do not change. The same cleanup is going into surfaceChanged in HandShakeSurfaceView and the TextWatcher callbacks in PhoneOtpVerificationActivity. There, onTextChanged's TextUtils.isEmpty check must now refer to s. Since this is a pure rename, a compile and a quick tap-through of the sublist are enough. No new tests are needed.